The binding class behind the multi-delete screen does not build. It refers to types that resolve to nothing: an oddly named observable-list type under the data binding package, a one-letter RecyclerView helper, and click, image and text adapter classes that do not exist under those names. It also uses `ItemBinding` and the binding-component type without importing them. It should build against the real data binding, binding-collection-adapter and mvvmhabit libraries, the same way the other screen bindings being fixed alongside it do. The screen's behaviour should stay the same: the two-column grid, click commands, delete icon, status text and list updates.

Right now `executeBindings` reads values from the view model and applies them based on `mDirty` masks. On mask 24 it wires three click commands, passing `false` for `contentLayout` and `nextButton` and `ViewDataBinding.safeUnbox(true)` for `draggableImage`. On mask 25 it sets the delete icon from `canDelete`. On mask 16, which only happens on a full rebind, it installs `LayoutManagers.grid(2)` on `prevButton`. On mask 26 it sets `selectedDeviceText` on `statusImage`. List changes arrive in `onChangeViewModelObservableList`, which sets bit 4 when `fieldId` is 0, and `onFieldChange` reaches it through a cast in case 2.

None of this compiles because the names don't resolve. The list parameter, the local variable and the cast all use `androidx.databinding.h`. It is unclear what that is, but the data binding library has no such type. The layout manager goes through a class called `b` in the mvvmhabit recyclerview package, which is just as unclear. `CommandBindingAdapter`, `ImageBindingAdapters` and `TextBindingAdapter` are not the adapter classes the rest of the app uses. `ItemBinding` and `DataBindingComponent` are used with no import.

I'll point each one at the real type. The list becomes `ObservableList` in all three places: the parameter, the local and the cast. The recyclerview helper becomes mvvmhabit's `ViewAdapter`, and I import `ItemBinding` from bindingcollectionadapter2. Text goes through androidx's `TextViewBindingAdapter.setText`, clicks through `BindingAdapters.onClickCommand`, and the delete icon through `IconBindingAdapter.setDeleteSrc`. The sibling bindings (product details, report, GL test) are getting many of the same renames, so this file stays consistent with them. I could write thin local wrappers under the old names instead, but that would leave two sets of adapter names in the project for no benefit. `BindingAdapters` and `IconBindingAdapter` are used without an import, so I need to confirm they live in this same package.

The dirty masks, the `fieldId == 0` check, the bit 4 set on a list change and the `safeUnbox(true)` argument all stay as they are. Only the types change. The cast in `onFieldChange` has to name a type compatible with the method parameter, or the call won't match. `selectedDeviceText` can be null before the view model fills it in. I should check that `TextViewBindingAdapter.setText` treats null the way the old call was meant to. I also need to check that `IconBindingAdapter.setDeleteSrc` has the same signature the call expects.

The adapter call guarded just above mask 26, the one ending in `null, null`, still needs a look, because its adapter class may have the same naming problem. In the product details binding, the equivalent `RecyclerViewAdapterBindings.setAdapter` call is being changed too, so this one probably needs the matching target. The files not shown here are likely getting the same treatment. I also need to check what the unused `TextView`, `ImageView` and `ConstraintLayout` imports are for, and whether `BindingCommand` resolves.

A test should first prove the class compiles. Then it should attach a view model and check the following: the RecyclerView gets a two-column grid exactly once and not again on list changes; clicking each of the three views runs its command; toggling `canDelete` changes the icon; updating `selectedDeviceText` updates `statusImage`; and changing the observable list marks the binding dirty so it rebinds.